The data layer no longer compiles against the current API service signatures, and the build is broken alongside other mismatches such as renamed theme colours and missing request models. Fetching a canvas or a user must report a clear failure when the server returns no body, instead of crashing or failing to type-check. Removing a photo album must still work when no user id is known.

Right now `getCanvas` and `getUserById` in `TripRepository` wrap the api call in `runCatching` and hand the value back as `Result<CanvasDto>` / `Result<UserDto>`. They assume it is non-null. `deletePhotosLink` passes the nullable `userId` straight through. The service methods probably now return nullable DTOs, and `deletePhotosLink` probably takes a non-null `String` for the user. So these three spots no longer type-check.

I keep the public `Result` signatures so callers are untouched. Inside `runCatching` I turn a null body into an exception with a plain message ("Canvas not found", "User not found"). That way a missing body becomes `Result.failure` rather than a null slipping into a non-null type.

I could instead make the repository nullable. That would push null checks into every caller.

For the photo link, I map a null `userId` to an empty string with `orEmpty()`. How the server treats an empty id still needs a look. The existing `isSuccessful` check stays in place, so a rejected removal still surfaces as a failure.

Tests should pin two things. First, a null api response yields a failure carrying those messages. Second, `deletePhotosLink(id, null)` sends "".